In the database import routine of ExternalDatabaseService, the temporary database's URL and configuration are held in variables named dbUrl2 and dc2. These names do not tell a reader which database they point to. Renaming them would make it clear that the dump loads into the temporary database and never the live one.

Right now the import builds a second URL by swapping DATABASE_TEMP_NAME into dbUrl. It then asks databaseManagementService.getConfigurationFor for a configuration with the same path, driver, dialect and credentials as dc. That configuration is passed to runCustomUpdate, which calls importDatabaseFromDumpFolder. The names dbUrl2 and dc2 only say "another one". A reader has to trace replaceDatabaseInUrl to learn that the target is the temporary database, and the nearby comment stresses exactly that point. I'm renaming them to tempDbUrl and tempDc so the code says what the comment says, and so they can't be mistaken for the live dbUrl and dc.

This is a pure rename with no change in behaviour. I only need to update the declaration, the argument to getConfigurationFor and the argument to runCustomUpdate. I should also check for any later uses of dbUrl2 or dc2 further down the method, probably in the commit step. No new test is needed. The existing import tests should still pass unchanged.